The diagnostics runnable behind the printer checks works, but it is hard to read and easy to break. It passes unexplained numbers where named values exist: a package-info flag of 132 and a binder transaction code of 38. It also carries leftovers that only add noise: a local copy of the callback field, casts to List that do nothing, a second cast of the service object, and temporaries that are used once. Please tidy this so a maintainer can see what each call asks for. Behaviour, the report contents and the callback results must stay exactly as they are now.

Today `run()` copies `callback` into a local `mCallback` before the switch, and every path hands `mCallback` to `BoolResultTask`, `DispatchTask` or `ListResultTask`. The field is never reassigned inside `run()`, so the alias adds nothing. I will pass `callback` straight through in all five places. Each path still posts its result through `owner.runOnUiThread`, so threading does not change.

The two magic numbers matter most. `getPackageInfo(pkg, 132)` asks for services and metadata, because `GET_SERVICES` is 4 and `GET_META_DATA` is 128. Writing `PackageManager.GET_SERVICES | PackageManager.GET_META_DATA` produces the same 132 and shows why `info.services` is filled in, so I need the `PackageManager` import. In the status check, `proxy2.remote.transact(38, ...)` hides which call on the remote POS service is being made. I want to use `app.device.PosServiceProxy.CHECK_STATUS` there. I still need to confirm that this constant exists on that class and equals 38, because if it holds any other value the diagnostic would quietly call a different method. Next to it, `proxy2` is just a second cast of `ps` to the same `PosServiceProxy` type already held in `proxy`, so I can drop it and use `proxy.remote`.

The `(List<String>)` casts on `owner.getPosApiHelperClasses()` and on `ArraysKt.asList(actionsToTry)` do nothing if those calls already return a typed `List<String>`. `asList` over a `String[]` does. For `getPosApiHelperClasses` I should check its declared return type in `MainActivity`. If it returns a raw type, removing the cast makes the for-each fail to compile, and I would keep the cast or fix the declaration. The single-use temporaries `strConcat` and `runnable` can be inlined. The "pkg/name" string with its "?" fallbacks and the `ListResultTask(..., 0)` argument stay the same.

I am keeping this a rename-and-remove cleanup and not restructuring the class. I could split the three modes into separate methods or swap the raw `HashMap` and `ArrayList` for generic types, but that would touch far more lines than the request covers and make it harder to confirm nothing changed. The raw collections also flow into the report map sent over the method channel, so I leave their types alone for now.

Some edge cases need to hold after the edit. Inside the parcel block, `data` and `reply` must still be recycled on both the normal path and the exception path. `reply.readException()` must still run before the status int is read. Status-check failures must still be swallowed so the printer run goes on. The path codes 0, 1 and 2 passed to `ListResultTask`, and the per-class error capture in mode 1, stay exactly as they are. Null `info.services` still gets the "(no services)" placeholder.

Since behaviour should not change, tests should pin down the current outputs. For mode 0, check the boolean for each combination of `posService()` and `posApiHelper()` being null. For mode 1, check that the report keys, including `sdkInt`, `posmanager` and the bindable action entries in "pkg/name" form, match what the code produces now for a fake package manager. Also check that `getPackageInfo` receives flag value 132. For the default mode, use a fake binder and assert that `transact` receives the same code as before, 38, with the `ICiontekPosService` interface token. Finally, check that each backend path reports its expected path code.